The video tab's selection-refresh helper still refers to the old parent-screen, binding, share-button, selected-list and updateVideoState names. It no longer builds against the renamed fragment members. It needs to keep showing the share button with the right "Share(n)" count and reload the list.

Right now refreshSelectionUiCoroutine reaches the share button through parentFragment?.binding?.shareButton and calls U() on it. The name U is unclear, but it probably makes the button visible. The helper then sets the button text to "Share(n)" from parentFragment?.viewModel?.selectedItems, falling back to 0. Finally it notifies the recycler adapter and calls updateVideoState(isCancel = true, isSelectAll = false). The fragment now exposes parentScreen instead of parentFragment, which probably also stops it shadowing the framework's own parentFragment. The parent screen's members are mBinding, btnTransferFiles, mViewModel and selectedDataList, and updateVideoState now takes hasPermission and shouldFilter.

I'll switch this helper to the new names and keep the same positional meaning: true for the first argument, false for the second. I'm assuming hasPermission and shouldFilter correspond to the old isCancel and isSelectAll, and that mapping still needs checking in updateVideoState. updateSelectionUiCoroutine gets the same renames. A test should confirm that the label shows the selectedDataList size, or 0 when parentScreen is null, and that the adapter is refreshed.